The comments in the game play screen talk about a "login type 1". The code they describe actually branches on `UserManager.getVersionState()`. Nearby classes use other mixed terms for the same value, such as "user type", "user status", "status" and a local named `loginStatus`. A reader could think there is a separate login-type concept, or that the branches depend on how the user signed in.

The documentation should name the value the code really checks, and use one term everywhere. Anyone reading the direct-start, stop-code, icon and dialog branches should see that they depend on the version state. Behaviour must not change.

In the game play fragment, several places branch on a single value. They cover the login listener, `checkAndStartGame`, `handleStop`, `handleUnknownStop`, `handleStartFailure`, the Google-icon step after `syncHookInfo`, and `gainForResult`. The one condition visible in this file is `1 == UserManager.getInstance(getAttachActivity()).getVersionState()`. Every Javadoc and inline comment calls this "login type 1". The source of the confusion is naming drift. The code reads a version state, the prose calls it a login type, and nothing in the code connects the two. Someone following the comments might look for a login-type field, or reason wrongly about when scripts start directly.

I'm fixing this only in the documentation, because the code itself already uses the accurate name. I could rename `getVersionState` to match the comments, but that would change an API that other classes call, and "login" is probably not what the value means. So the comments change and the calls stay as they are.

The wording has to keep every condition exactly as it is. Code 7 shows the expired dialog for any version state, and other unmatched codes are handled only for state 1. Code 5 is passed on only for state 1, code 6 is ignored in `handleStop`, and in `handleStartFailure` the icon dialog for code 6 and for the fallback still appears only for state 1. `handleUnknownStop` needs one line rewrapped, because "version state" is longer than "login type".

Consistency is the point, so the sibling classes need the same treatment. In `GameLibraryFragment`, the local `loginStatus` in `addAndStartGame` and in the list-response handler becomes `versionState`, and the comments there say "state". `GameSupportAdapter` says "user type" and `GamePlayAdapter` says "user status" and "Status 1". Both become "version state". The local rename is purely lexical, so comparisons and control flow stay the same.

There is no new behaviour for a test to pin down. The check is that everything compiles and that no remaining comment near a `getVersionState()` call calls the value a login type or user status.